TypeHomeFragment gives its context to its adapters and click listeners through static helpers with opaque numbered names like access$200. Call sites can't tell which helper serves which purpose. Readers want names that state each helper's use, with the same behaviour as today.

Right now the recommend click listener builds the Intent for VodDetailActivity with TypeHomeFragment.access$200(this.recommendAdapter.fragment). TypeHomeFragment has four such statics: access$000, access$100, access$200 and access$1100. Each just returns fragment.context. The numbered names say nothing about which caller uses them, so I'm renaming each one after its single use. access$200 becomes getContextForDetail, which is the one this listener needs. The others become getContextForRecommendImage, getContextForRecommendGrid and getContextForMovieImage, for the recommend image load, the GridLayoutManager and the MovieAdapter image load.

I could fold all four into one getContext helper. But keeping them separate matches how the callers are organised, and it keeps this a pure rename. Every call site has to move in the same change: this listener, TypeRecommendAdapter, MovieAdapter, the recommend image adapter, and the comment in that adapter that mentions access$000. Otherwise compilation breaks. I still need to search the project for any other reference to the old names. Behaviour doesn't change, so a test only needs to check that tapping a recommended item still starts VodDetailActivity with the fragment's context.